The app's classes have short, cryptic names: gls, glsgrp, stgs, srftst, ChrKolaListFrc_, ExaForFrac, ExaForFracSection, srva, Utl_ and img_. They make the code and its tests hard to read and search, and a newcomer cannot tell what a class is for from its name. Give these classes descriptive names that say what each one holds or does: the glossary entry, a letter group, the app settings, the explanation screen, the mosaic and index tabs and their sections, the sectioned adapter, the helpers and the share image. Behaviour must not change, and the tests must use the new names and still pass.

The test fixture fills in the glossary the way the splash loader leaves it in memory. It reaches that state through statics such as gls.GLOSSARY_WORD_LIST, gls._glossaryGroupSparseArray, gls.CURRENT_WORD_POSITION_ and the day/night flags. It also points the stgs URL fields at NO_SERVER, a closed local port, so web calls fail at once. It builds one glsgrp per letter from 'A' to 'Z', filled with gls entries, with the group's _en_words made from the line number, stgs.WORD_LINE_NUMBER_SPLITTER and the word. That logic is sound. The trouble is that none of the names tell a reader what they refer to.

The need is readability, not a fault. I am renaming the classes to match what they are. gls becomes Glossary, glsgrp becomes GlossaryGroup, stgs becomes AppSettings, srftst becomes ExplanationFragment, ChrKolaListFrc_ becomes MosaicFragment, ExaForFrac becomes IndexFragment, ExaForFracSection becomes IndexSection, srva becomes SectionedRecyclerViewAdapter, Utl_ becomes Utils and img_ becomes GlossaryImage. I am renaming classes only. The field and method names stay, with their odd spellings like GLOSSARY_INDEX_SWIPE_REFERESH_FONT_SETTER, _gls, _en_words and Name_. Renaming members too would make the change much larger and riskier, and it can be a later step. Other names I meet, such as _WService, MainActivity.fedbck_url_, WordSection and ListItemData, keep their names for now.

The renames have to be complete across the project. That means every source declaration, every reference in main code, and every test file. In this fixture I change the statics that load() resets, the constructor calls for each group and entry, and the wording of the NO_SERVER comment, which names the settings class. MainScreenTest, WordButtonsTest, RulesTest and TabsTest change as well. One comment in MainScreenTest names ChrKolaListFrc_.getResourceID, and it must follow the rename so that text searches stay consistent. Layout XML, the manifest and any reflection or string-based lookups still need a look, because a fragment or activity named only in XML or by a class-name string would not fail to compile. It would fail at run time.

There are a few edge cases. The file name of each class must match its new public class name, which probably means moving the source files. Some new names, such as SectionedRecyclerViewAdapter, may clash with a library class of the same simple name if both are imported in one file. I should check the imports where srva is used alongside a third-party sectioned adapter. Saved preferences and server payloads use strings, not class names, so nothing persisted should depend on these names. If anything is serialized by class name, I need to check that.

I am doing a straight mechanical rename. The other option would be to keep the old classes as thin aliases that point to the new ones. Aliases would leave two names for the same thing, which defeats the purpose, and Java has no clean type alias anyway. Since the tests are in the same project, updating them at the same time is simple.

No new tests are needed. The existing suite pins the behaviour down. The fixture still loads 26 letter groups with the requested word counts and keeps the network off. MainScreenTest still sees EXPLANATION_FONT_SIZE become 16. RulesTest still checks the sectioned adapter's layout and the word-position helpers, and TabsTest still checks that the mosaic cards open the right letter in the index. If all of these compile and pass under the new names, the rename kept behaviour the same.